The load-more check in the list adapter's scroll-idle handler calls layout-manager methods with unclear single-letter names that do not match the public LinearLayoutManager API. It should use the real API so the code builds and the footer reliably starts loading the next page.

When scrolling stops, onScrollStateChanged casts the layout manager to LinearLayoutManager. It then reads a visible count and a first position through y() and n(), and calls I() without using the result. These names are unclear and do not match the public API. In DetailView I am mapping n() to findFirstCompletelyVisibleItemPosition, so I use the same mapping here. y() becomes getChildCount() and I() becomes getItemCount(). I leave the getItemCount() result unused, as it is today, and I do not change the logic.

The comment's rule stays the same: a load starts when the footer position, getHeaderCount(), falls between firstPosition and firstPosition + visibleCount - 1. One edge case needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully visible, which would shift that range. A test should pin the comment's example: 14 data items, firstPosition 10 and visibleCount 5 must start a load.